Broadcast action names for friend requests, friend-message counts, chat-avatar refresh, friend-list refresh and app exit are written as raw string literals in several receivers, on both the sending and the receiving side. A typo in any copy silently breaks delivery with no compiler warning. The wanted outcome is that every sender and receiver refers to one shared definition of each action, so the names cannot drift apart.

Today SelfAppReceiver switches on literals like "com.priribex.car.add_friend", "com.priribex.car.add_friend_num", "car.action.UPDATE_ICON" and "com.priribex.car.refresh_friend_list", and when refreshing friend messages it rebroadcasts "com.priribex.car.add_friend_num" itself. JPushBroadcastReceiver sends the add_friend and refresh_friend_list actions, and AppReceiver listens for "car.action.EXIT". Nothing ties a sender's string to the matching case label, so renaming or mistyping one leaves the other side waiting for a broadcast that never arrives. The prefixes aren't even consistent ("car.action." versus "com.priribex.car."), which makes hand-copying riskier.

I'll put these names in a single utility class of compile-time constants next to ActivityUtil, so they still work as switch case labels. An enum or resource strings wouldn't fit a string switch as cleanly. The string values must stay exactly the same, since intent filters in the manifest or in dynamic registrations probably still use the literal text. I need to check those, and any other places that send UPDATE_ICON or EXIT. A test should confirm each constant equals its previous literal and that sending ADD_FRIEND_NUM still reaches the refresh_friend_message path.